The contract read service carries several casts that do nothing. A value is cast to the type it already has, a doubled cast to ContractedCompositeProduct is applied to the composite product, and the general contract section is cast to its own declared type. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a real conversion is intended. I want them cleaned up without any change in behaviour.

In the contract read path, `lContractType` comes from `contract.getContractType()` as a `ContractType` and is then cast to `ContractType` again before being assigned to `contractType`. `lGeneralContractSection` is likewise cast to `GeneralContractSection` when it is read from `getCompositeContractSection().getGeneralContractSection()`, and cast once more when it is copied into `generalContractSection` in the "Customer relation" block. The composite product line casts `getContractedCompositeProductI()` to `ContractedCompositeProduct` twice in a row. Apart from the one cast the composite product still needs, none of these casts changes the static type, so they are pure clutter. The same-type casts on the contract type and on `lGeneralContractSection` clearly have no effect. The general contract section getter probably already returns `GeneralContractSection`, and compiling without that cast will confirm it.

I'm keeping one cast to `ContractedCompositeProduct` on the composite product, because the `I`-suffixed getter probably returns an interface type, and the cast is then still needed. I'm also leaving the duplicate locals (`lContractType`/`contractType`, `lGeneralContractSection`/`generalContractSection`) alone. Merging them would be a wider rename and is outside this cleanup. Runtime behaviour is unchanged. The only check that matters is that the file compiles cleanly and the existing read tests still produce the same output values, such as `SCCODE` and `CONTRACT_TYPE_ID`.